When the server answers the pharmacy detail screen's like-state request with an empty body, the screen doesn't handle it cleanly. Without a usable like state, the like button should be hidden instead of left on screen in a misleading state. The hospital detail screen needs the same behaviour.

The pharmacy detail screen asks the server for the pharmacy's like state and then shows the like button with a count and an enabled or disabled state. The existing test only covers a normal reply, where the button ends up enabled. A reply with no body, or with nothing the parsing can read as a state, is probably either not guarded against or leaves the button visible with default text. That gives the user something to press that reflects nothing real. Hiding the button (View.GONE) is the honest fallback. Disabling it would still suggest a state exists, and showing an error would be noisy for a minor feature.

To pin this down, the test stops the stub server and starts a blank one on the same port. That server answers every request with 200 and an empty body. The test opens PharmacyDetailedViewActivity, lets the background tasks finish, and asserts the like button is GONE. The blank server is stopped in a finally block so the port is freed. The same fix and test apply to the hospital detail screen. The parsing code for the like state still needs checking so that an empty or malformed body ends in hiding the button, not in a crash.